The TypographyPreview screen no longer builds against the current shared UI module. It still reads spacing through the AppTheme object and imports MaterialTheme from the old Material package. It should use the module's current spacing values and Material 3, so the preview compiles and renders like the other previews.

TypographyPreview lays out a Column padded by AppTheme.spaceSmall and spaced by AppTheme.spaceLarge, and it imports MaterialTheme from androidx.compose.material. The neighbouring previews move the same way: the coupon and progress previews switch from AppTheme to top-level spaceLarge imported from app.core.ui. The coupon preview also switches to material3's MaterialTheme.colorScheme. So the spacing values are probably now top-level vals rather than members of AppTheme. I'll import spaceSmall and spaceLarge directly and change the MaterialTheme import to material3 so this file matches the others. That is simpler than restoring an AppTheme wrapper.

Text still comes from androidx.compose.material. I'm leaving it alone, but whether mixing it with material3 is intended probably needs a look, along with anything later in the file that reads MaterialTheme.typography or colors through the new import. Padding and spacing values should stay the same, so the check is that the preview compiles and renders with the same spacing as before.